The share dialog test only checks that three page dots exist. It never checks that the dots follow the pager. When the user swipes to another page, the dot for that page should turn pink and the others should not. Without a test for this, a broken indicator could ship unnoticed.

Right now PlayTest opens the "share" dialog and checks the link text. It counts the children of layoutDots and expects 3. That count stays the same whether or not the highlighting works, so it proves little. I want to drive the pager and look at the result. I'll find the ViewPager through R.id.viewPager and call setCurrentItem(1). Then I'll resolve R.color.colorPink with ContextCompat against the activity, since the dots are TextViews whose text colour carries the state. The assertion is that dot 1 has the pink current text colour and dot 0 does not.

Checking only the selected dot would miss the case where every dot turns pink. That is why the negative check on dot 0 matters. Comparing resolved colours is better than hard-coding an int, because it survives palette changes. If setCurrentItem doesn't fire the page-change listener synchronously under Robolectric, this test will show it. I also need the ContextCompat and ViewPager imports.